The zero-argument callback classes in cn.bradazo, such as MainBoxSupplier, implement an unclear interface, o4.a_2, whose method is b(). Because of this, Kotlin code that expects a standard no-argument function cannot take them directly. They should behave as ordinary zero-argument functions, so callers can pass them wherever a plain function is expected.

MainBoxSupplier carries a context, a kind, a model and some scope and state values. Its b() method switches on kind. Kind 0 calls MainBoxKt$MainBox$1$1$3.primaryModelAction, and any other kind runs the secondary action. The only thing that ties it to callers is o4.a_2, and that name says nothing. Other suppliers in this package have the same shape: ViewModelSupplier, ContextModelSupplier, ApiCallAction, DownloadAction, MainBoxAction and more. I could wrap each one in an adapter. But it is simpler to have each class implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(), with the body left as is. I'll leave Function0 raw, as the old interface was used, so the Object return type stays the same.

I need to change all these classes together. Any call site, or any field typed as o4.a_2 that calls .b(), probably needs a look as well. A test should build a MainBoxSupplier with kind 0 and with another kind, call invoke() through the Function0 type, and check that each kind still picks the same action.